The network-change dialog activity still talks to the download manager under its old package and its old method names, which no longer exist, so it will not compile. Its resume and pause buttons should work with the current download manager, the same way the item click listener and the network broadcast receiver already do.

The activity fills entryMap from the manager's task map and keeps its key set in pluginKeys. cancel pauses every key. The other handler resumes only those tasks that are in state 3 and have totalSize different from downloadedSize. The manager now lives in com.alnoVo.manager. Its map getter is getTasks, its pause call is pauseTask, and startTask covers both a first start and going on after a pause or a failure. There is no separate resume call, so I map resumeDownload to startTask and pauseDownload to pauseTask. That matches what the click listener and NetworkBroadcast now do. DownloadTask stays in com.alnoVo.download, so that import stays as it is.

The filtering logic and the unchecked cast of the keys to String stay unchanged. startTask and pauseTask ignore keys that are missing from the map. That matters here because the key set is a live view of a concurrent map and can shrink while we iterate over it. A test should check two things. Cancel should pause every task. Resume should start only the unfinished tasks in state 3 and leave completed tasks and tasks in other states alone.